The screen-data type that the password and verify-code flows pass around has a confusing split identity. The same route data is typed `RequestOptions` in some holders and `ConfigSource` in other places. Callers like `TokenRequestBuilder`, `PasswordSubmitAction` and `RequestDispatcher2` should all agree on a single deep-link screen data type. Navigation and screen rendering would then share one consistent contract that reads clearly.

Right now `TokenRequestBuilder` stores its third constructor argument as a `RequestOptions` field. It reads that field back at the start of `invoke` and uses it there alongside the navigator, event handler, remote settings and two mutable states. The same kind of screen data also goes through `PasswordSubmitAction`, `ErrorDialogAction` and `RequestRunner.VerifyCodeScreen`. Some of those take `RequestOptions`, others `ConfigSource`, although the data plays one role: describing the target screen for a deep link or route. I'm consolidating on `DeepLinkScreenData` as that type and retyping the field, the local and the constructor parameter in `TokenRequestBuilder`. I'm keeping the local and field names as they are to keep the change small, even though they now read a bit oddly. The logic inside `invoke` doesn't change.

Everything that constructs `TokenRequestBuilder` must now pass a `DeepLinkScreenData`, so call sites still need a look. That includes other files outside this set. The cast in `RequestDispatcher2` is a runtime risk. If the route lookup resolves to a different class, it throws. A test should check that the lookup for `DeepLinkScreenData` returns that type. It should also check that `ErrorDialogAction` still navigates only on `false`.